The SDK's logging and error-reporting APIs have grown many synonyms that all do the same thing. Logger has logEntry, logCall, logCallWithMessage, logMethodEntry and traceMethod for tracing the caller, log/logDebug/verbose for debug lines, warning/logWarning for warnings, and assertTrue/assertCondition for checks. ErrorReporter has reportException, reportMessage and reportHandledException. Contributors pick names at random, so call sites are inconsistent and the classes are cluttered. We want one name per behaviour, with every caller across the SDK, including the Unity full-screen ad provider, using it. Log output and error-report behaviour must not change.

The Unity full-screen ad provider mixes several Logger entry points. load() starts with logEntry and guards its context with assertTrue. The load runnable and showAd log through logCallWithMessage. The start and click listener callbacks call logCall, and the finish path uses logCallWithMessage and warning. Error handling is split between ErrorReporter.reportException for throwables and reportMessage for the nil-listener and onUnityAdsError strings. In Logger, many of these are exact copies of each other. logEntry, logCall and traceMethod all do `if (debugEnabled) Log.d(TAG, caller(null))`. logCallWithMessage matches the message form. warning and logWarning are the same as warn. assertTrue(condition, message) has the same body as check.

The problem is duplication, not broken behaviour, which is why the fix is a rename: keep the shortest names, trace, debug, info, warn, error, check and fail, and delete the aliases. That way the Logger class comment can describe a small, honest surface. I could instead mark the old names @Deprecated and leave them. But the SDK is the only caller, so deprecation would only prolong the inconsistency. Removing the aliases makes the compiler list every call site still to migrate. For ErrorReporter I want a single overloaded report taking either a Throwable or a String. The key plus payload already makes the call clear, and the separate method names add nothing.

In this file every change is mechanical. logEntry and logCall become trace(), and logCallWithMessage(x) becomes trace(x). assertTrue becomes check, warning becomes warn, and both reportException and reportMessage become report. Because the Logger bodies are identical, the debug-gated output, the "check failed:" prefix and the never-throwing check all stay as they are. Logger.error(String, Throwable) in showAd is already canonical and stays as it is.

One detail matters here. trace and the old entry forms name the calling method through caller(), which probably inspects the stack. If trace() is implemented as a wrapper around another public method, the reported caller could shift one frame. trace and trace(String) therefore have to call caller directly at the same depth as the removed methods did. The Logger class already has a message form of trace that calls caller(message) directly, and the no-argument form needs the same shape. The ErrorReporter overloads need a look too. report(key, String) and report(key, Throwable) must not be ambiguous when given a null literal. Every call site here passes a typed Throwable or a string expression, so resolution is fine. The String overload has to keep reportMessage's behaviour, and reportHandledException's callers have to route to the Throwable overload.

Other files need the same sweep. EventsSender uses assertTrue, log and reportException. VideoAdsServiceHttpApiClient uses logInfo, logDebug and reportHandledException, and it also reads its response through StreamUtil.readString, which moves to readStream as part of the same cleanup. Anything else the compiler flags after the aliases are gone gets migrated too. Since Logger's public surface shrinks, any host app or adapter calling the removed names would break. That is acceptable only if Logger is internal, and I'll check that before deleting rather than assuming.

Tests should pin down behaviour rather than names. trace() must log the calling method's name only when debug logging is enabled. check(false, msg) must log "check failed:" and must not throw. report with a String and report with a Throwable must each reach the same reporting path their old counterparts did. For the Unity provider, a quick check that load() with a non-Activity context still only logs, and still goes on to post the load runnable, would confirm nothing changed for callers.